In the thin-film interference simulation, the Blue light checkbox is the only light-source box with no defined starting state. Red and Green are explicitly set on creation and again on reset, but Blue is not. If Blue is ticked before pressing Reset, it can stay ticked, so the view no longer matches the model's starting state. Reset should restore Blue to unchecked, like the other boxes.

In ThinFilmView, the construction of redLight and greenLight sets a "selected" property, and the reset block sets redLight to "true" and greenLight to "false". blueLight gets only its text and action properties in both places. A comment even notes that it has no initial selection, unlike the red and green boxes. Because ControlCheckBox keeps whatever state it has when reset only resets text, a user who ticks Blue and then resets probably still sees it ticked. Meanwhile the model's blue flag and the blue bars are restored to off. The checkbox then disagrees with the model until it is clicked.

The fix is to treat blueLight the same way as the other boxes. I will give it "selected" set to "false" both where it is built and in the reset property chain, and drop the comment that describes the gap. I could clear the box from the model's reset method instead, but that would break the pattern where this view owns the initial widget state. I should still check that the model's blue flag starts false, so the two agree.

Tests should pin down two things. At start, Blue and Green are unchecked and Red is checked. After ticking Blue, changing sliders, playing and pressing Reset, blueLight is unselected, blueFlag is false, and the blue incident, reflect and transmit bars are hidden.